The main screen has three small problems. When logout fails, the loader just disappears and the user is not told anything. The camera-permission toast appears when any permission is denied, even one that is not the camera. And the second back press runs on into the code after it even after the activity finishes. Each case should behave sensibly.

In callLogout, the error callback dismisses the loader and logs the non-fatal exception, and nothing else. The user sees the spinner vanish and is still logged in, with no explanation. Calling showServerError there, after dismissLoader, fits the message other failures probably show. onPermissionsDenied toasts the camera_permission string for any denied perms, so a denied storage or location request gives a misleading camera message. I'll check whether Manifest.permission.CAMERA is in perms and toast only then, rather than switching on requestCode, because the camera may be requested under more than one code.

In the back handler, when doubleBackToExitPressedOnce is true, finish() is called, but execution continues. It sets the flag again and probably shows the "press again" prompt and schedules the reset, all on a finishing activity. An early return after finish() stops that. Tests should pin down three things: a failed logout shows the server error, denying only a non-camera permission shows no toast, and a second back press finishes the activity with no further toast.